The points shopping cart misbehaves. Tapping the title bar's back arrow does not reset the selected total as it should. After one successful exchange, later responses can be taken as another success, with a repeat "兑换成功" toast and a second deduction from the local balance. Goods picked on an earlier visit can carry into the next one. Each exchange should count once, and every cart visit should start clean.

In `onClick`, the back case is keyed on `R.id.imageView_btnLeft`. The title bar's left arrow is `bar_title_left_img`, which is the id the other points screens and the test click, so that case probably never fires. I will switch it to `bar_title_left_img` and update the `onCodeBack` comment, which says the two resets must change together. `onEventMainThread` handles any `EtResponse` while `flag` is true, and a success never clears it. EventBus hands every `EtResponse` to every subscriber, so a later response from another request probably arrives while `flag` is still set. Each one then shows the toast, re-enables the button and deducts the total from the local balance again. Clearing `flag` as soon as a success is handled limits that to one response per exchange. I'm leaving the rest of the flow alone. In the init code, `integrationNumber` already resets to 0, but `goodsId` keeps its value, so ids from an earlier visit probably go out with the next exchange. I will reset it to an empty string next to the total.

The sibling fragments get the same back-id fix, and all but IntegrationRole get guards against duplicate paging listeners or loads. A test should log in, do two exchanges one after the other and check that the server balance falls by each total exactly once. It should also check that the history shows the right number of exchanges and that back from the cart returns to the points home.